The checkout and profile API layers hand back untyped results. Every CheckoutAPI method returns Any?, and every ProfileApi method returns Any, even though each one sends a specific generated Apollo query or mutation. Callers cannot tell what came back without casting, and a wrong cast only fails at runtime. We want each method's declared return type to state the Apollo response for its own operation, so callers can read the data and the errors with compiler checks. This should apply to both the interfaces and their implementations, and it should not change what is sent or how often.

Right now CheckoutAPIImpl is a row of one-line overrides. Each one passes either the caller's operation or a freshly built no-variable operation (AllGiftCardPaymentMutation, StoredCardTokenMutation, CardInfoAndGiftCardsQuery) to apolloClient.mutate or apolloClient.query and then awaits. The await call already produces an Apollo Response typed by that operation's Data. That type is thrown away because the method is declared to return Any?. The CheckoutAPI interface declares the same Any? for all of them, and ProfileApi and ProfileApiImpl do the same thing with a non-null Any. The information is there at the call into Apollo and is lost one line later.

The fix is to make each declared return type Response of the operation's own Data class. For example, submitCardPayment returns Response<CardPaymentMutation.Data> and fetchInstallments returns Response<InstallmentQuery.Data>. I considered two other options. One is a single generic helper that takes any Operation and returns its Response. That would collapse the named methods the interface exists to provide, and it would drop the per-use-case names callers depend on. The other is to unwrap and return only the Data. That would hide the errors list and any other response metadata that payment flows probably need to inspect. Returning the full Response keeps everything await yields and only makes it visible to the compiler. The bodies stay exactly as they are, so each method still sends the same operation once, with no added retry.

I want each interface and its implementation to change together, because an override cannot declare a wider return type than the one it overrides. In CheckoutAPI, the three no-parameter methods now name their operation's Data type. That means the interface needs imports for AllGiftCardPaymentMutation, StoredCardTokenMutation and CardInfoAndGiftCardsQuery, which it did not reference before. Both checkout files need the Response import from com.apollographql.apollo.api. On the profile side, ProfileApi and ProfileApiImpl get the same treatment. That includes submitProductReviews, whose parameter is named query but whose type is ProductReviewsMutation. The return type follows the mutation, and the parameter name stays as it is.

On nullability, the checkout methods move from Any? to a non-null Response. I believe await returns a non-null Response, so that matches, but I should confirm it against the Apollo version in the build. The Data inside the Response is still nullable, because the server can send errors with no data. Callers that used to cast must now handle that null case themselves rather than have it hidden behind a cast.

What else has to change is every caller of these two APIs: repositories, use cases or view models that currently cast the Any or Any? result. Those probably need their casts removed and their handling rewritten to read data and errors directly. Test doubles or fakes that implement CheckoutAPI or ProfileApi also need new signatures, or they will stop compiling. I still need to search the project for both.

Most of the guarantee comes from the compiler: a mismatch between the interface, the implementation and the operation type will no longer build. Beyond that, I want a test with a fake or mocked ApolloClient that pins down three things. The typed Data is reachable from the returned Response without a cast. A response carrying errors and null data is passed through unchanged. The no-parameter methods still build and send their own operation each time they are called.